When the file dialog is closed with the window's close button instead of Cancel, the chooser still reports approve. The mod then goes on to load whatever file is selected. Closing the dialog should count as cancelling, so that nothing gets picked by accident.

BetterFileChooser starts returnCode at JFileChooser.APPROVE_OPTION. It only changes that value inside the chooser's action listener, which maps APPROVE_SELECTION to APPROVE_OPTION and anything else to CANCEL_OPTION. Closing the window never fires that listener, because the default close operation only hides the dialog. So a dismissed dialog keeps the initial value and reads as approved. The simplest fix is to start returnCode at CANCEL_OPTION. Explicit approve and cancel still go through the listener, and every other way of leaving the dialog falls back to cancel. I could add a window listener for closing instead. That would duplicate logic, though, and still leave any other unhandled exit defaulting to approve. I'll also shorten the listener comment.

Whether returnCode is reset between showings needs a check. The test's file-choosing helper should dismiss the dialog by dispatching WINDOW_CLOSING to the window rather than calling cancelSelection. That pins down that closing the window results in no file being chosen.